The address tests open their screens directly, such as the address picker, the address list and the input-address screen, without the extras or caller that the real app provides. A test can therefore pass even if the entry point is broken or passes the wrong data. I want each test to reach its screen the way a user does: the order screen's address row for picking, 我的 → 服务地址 for deleting, and the home location bar for input. Picking an address should also be checked by what the order screen then shows, not only by what the picker returns.

Today selectAnAddressForTheOrder and deleteAnAddress call AppHost.launch on SelectAddressActivity and AddressActivity with no intent, and InputAddressTest does the same for InputAddressActivity. Whatever extras the real callers put on the intent are missing, so the screens run in a mode no user ever sees. The click handlers that open these screens are never run at all. For the picker test, the checks stop at the AddressInfo in the result intent: name, street and useraddrId. A bug in how ActivityUpKeepAfter reads that result would go unnoticed.

Instead of guessing the extras and building intents by hand, I drive the real entry points. I launch ActivityUpKeepAfter and click R.id.addGroup. Then I take the intent it started with AppHost.nextIntent and launch SelectAddressActivity from that same intent. For deletion I launch MineActivity, click R.id.my_service and follow the started activity as an AddressActivity. For input I launch MainActivity, click R.id.MorePosition and follow to InputAddressActivity. Copying extras into the tests would go stale as soon as a caller changes. Following the real intent keeps the tests honest. I need to confirm that AppHost offers a follow-the-started-activity helper and a launch overload that takes an intent. If they are missing, they have to exist. Since these helpers may throw checked exceptions, the affected test methods declare throws Exception.

For the picker, I keep the useraddrId check against the server store, because that identity is what the order really needs. I drop the direct name and street assertions on the AddressInfo. After the picker finishes, I feed its result back to the order screen with receiveResult, using the same pick intent and result code 1. Then I assert that R.id.add_name reads 李四 and R.id.add_StreetName reads 龙井路1号. That ties the returned data to what the user actually sees. One edge case: receiveResult only works if the order screen really started the picker for a result with that intent, so this also pins the request path.

The setUp currently turns off map networking through com.amap.api.maps2d.MapsInitializer. Now that the tests go through the real home and order screens, I want that decision in one shared place, not per test class. I am dropping it here, but I still need to check that AppHost or the shared setup disables map networking. Otherwise MainActivity or the order screen might try to reach the network under test.

The tests should pin down a few things. The order screen's address row opens the picker. Choosing the second row returns result code 1 with the correct useraddrId, and the order screen then shows that name and street. The 服务地址 entry in 我的 opens an AddressActivity whose list loads both saved addresses. The home location bar opens the input screen with the saved address listed.